The IxraVex module tests build the module by hand from IxraVexPackage on a bare ReactApplicationContext, against a plain Activity. So they never show that the real app actually registers and serves "IxraVexManager". The tests should get the module the way the running app does.

Right now setUp creates a ReactApplicationContext over the Robolectric application. It takes the first native module from IxraVexPackage().createNativeModules. It starts a generic Activity and calls onHostResume on the context by hand. That proves the package can build the module. It does not prove the app's React host includes the package or exposes it under the name "IxraVexManager". The shared storage tests are moving to the same approach: they start MainActivity and read the module from WixApplication's getReactHost().getCurrentReactContext().

I'll do the same here. I'll start MainActivity with Robolectric, cast its application to WixApplication, and ask the current React context for getNativeModule("IxraVexManager"). Then a missing registration or a wrong module name fails the test. Resetting IxraVexModule.authTabLauncher to null still has to happen. I'll move it after the activity is built, in case starting MainActivity sets the static launcher. That probably needs a look.

The current context must exist once setup() returns. If it is null, the tests fail with an NPE and not a clear message. Imports of Activity, ReactApplicationContext and RuntimeEnvironment may become unused; I need to check the rest of the file before removing them. The existing tests should still pass, and they now also pin down that the module is found by name.